On the advisor profile screen, the ask-question price is cut down to a whole number. A price of 9.9 shows as 9, and a sub-one price such as 0.5 shows as 0. Worse, a 0.5 price is treated as free when the user taps ask. Prices should show exactly as set, with no decimals for whole amounts. Only a true zero price should count as free.

Right now the code casts `user.getAnswer_price()` to an int once and uses that value for three things: the discount label, the regular `R.string.lcs_personal_ask` label, and the `price == 0` check that picks the `ask_free` text. The click handler repeats the same cast, checking `(int) user.getAnswer_price() == 0` before calling `askQuestion(true, user)`. Because of this truncation, any price below 1 is shown as free and also sent down the free-question path, which is a real behaviour bug and not just a display problem. The fix is to stop using the cast for decisions. Both zero checks should compare the raw `getAnswer_price()` with 0.

For display I build a string. If `getAnswer_price() % 1 == 0`, I show the int form so whole prices keep looking like "10" and not "10.0". Otherwise I show the value as is. The discount and regular labels take this string. I still need to check that the `lcs_personal_ask` format placeholder accepts a string argument. A `%d` placeholder would throw, so it probably needs to be `%s`. `getOld_answer_price()` is still cast to int, so a fractional old price would still be truncated. I'm noting that for a separate look. Tests should cover 0, 0.5, 9.9 and 10, both for the label text and for which `askQuestion` branch runs.